The balance list and many other screens guard values with a helper called `c.a.b`, whose name says nothing about what it checks, so readers cannot tell what these conditions do. Replace it everywhere with a clearly named "is not empty" check that behaves the same.

In the balance adapter, the child row's change amount and resulting balance are each guarded by `com.xuexiang.xutil.c.a.b(...)` before the string is passed to `Double.parseDouble` and formatted. The call sites elsewhere show what the helper is meant to do: it gates toasts on a message and hides rows when a value is missing. So it behaves as a not-empty test, but its name hides that.

The xutil library has `ObjectUtils.isNotEmpty`, which reads as intended. I'll use it at each call site rather than write a local wrapper, which would add yet another name. I still need to confirm it treats null and the empty string the way `b` does, because `getFreezeMoney` and `getChangeFreezeMoney` feed straight into parsing. The same swap has to reach every other `c.a.b` caller, including files that import `a` directly, such as MainActivity and ReturnRuleActivity. Those imports must change too.

A test should check two things. A null or empty freeze amount must still take the else branch. A value like "12.5" must still render with the ¥ prefix and two decimals.